On the publish form for posting a resource, a user can tap the first cell of the picture grid, pick a photo from the gallery, and see it in the grid. Nothing checks what happens when the phone is turned at that point. The form is rebuilt on rotation, and the photo could vanish or be drawn from a bitmap that has already been recycled, which would crash or show a blank cell. The picked picture should survive rotation: still listed in the grid, still drawable. This behaviour needs a regression check so it cannot break unnoticed.

The publish form, PublishMyResourceActivity_v5, shows pictures in the GridView noScrollgridview. With no pictures, the first cell is the "add" entry. Clicking it starts ImageGridActivity, which returns result code 550 with the chosen file under the "path" extra. The grid adapter probably holds decoded Bitmaps and hands them out through getItem. How that list is kept across a configuration change, and whether anything recycles the bitmaps in onDestroy, still needs a look in the activity and adapter. This is exactly what a rotation could break. If the list lives outside the activity but the old instance recycles its bitmaps while dying, the new instance would draw recycled bitmaps. If the list lives only in the activity, the picture would simply disappear.

The scenario runs through the real flow rather than seeding the adapter directly, because the bug depends on the path from activity result to adapter. I build the activity with Robolectric.buildActivity and setup(), passing "type" 0 as the other tests do, so I keep an ActivityController and can call recreate(). Opening it through the Screens helper the way the other tests do would not let me rotate. After setup I call Backend.settle(), click cell 0 with performItemClick, and get the started intent back with Screens.started for ImageGridActivity. Then I feed receiveResult with code 550 and a path.

The path must point to a real image, or decoding fails and the test proves nothing. So I write a small 40 by 30 ARGB_8888 bitmap as a JPEG into the app's cache directory. That keeps the file inside the sandbox Robolectric gives each test, and needs File and FileOutputStream. The file is closed before the result is delivered so the decoder sees complete data.

After publish.recreate() and another settle, I look the grid up again on the new instance, because the old view tree is gone. Two things are asserted. The adapter count is 2, meaning the one picture plus the add cell. Item 0 is a Bitmap that is not recycled, which is what assertFalse on isRecycled checks. The count alone would pass even if the old instance had recycled a shared bitmap, and a non-recycled check alone would not catch a lost picture, so both are needed. Casting item 0 to Bitmap assumes the picture sits ahead of the add cell. If the adapter orders them differently, the cast would fail loudly rather than pass silently.

Finally I call finish() on the recreated activity, which marks it as finishing but does not by itself run its teardown within the test. The new imports cover assertFalse, Bitmap, ImageGridActivity, the file classes, Robolectric and ActivityController.